On the chat list screen, if a new conversation arrives while the user is away (the activity is paused and stopped), coming back does not reliably refresh the screen. The conversation should appear in the list and the "no result" placeholder image should be hidden. Otherwise the user sees an empty-state image next to, or instead of, a real conversation. This return-to-screen case needs test coverage.

The existing test covers a message that arrives while MyChatActivity is in the foreground. The list gets one item, and the iv_chat_no_result image ends up GONE. It does not cover the lifecycle case. When the activity is paused and stopped, it probably stops receiving live updates, or ignores them. The conversation is still saved, so ChatUserListDaoHelper's findAll() returns it. On restart and resume, the screen must rebuild from that stored state, both the adapter contents and the visibility of the empty-state image. If the refresh only fills the adapter and never recomputes the placeholder visibility, the image stays VISIBLE over a non-empty list.

I want a test that drives the lifecycle explicitly. It needs an ActivityController from Robolectric.buildActivity, so I have to import ActivityController. First it asserts the image is VISIBLE on setup. It then pauses and stops the activity and has a peer log in and send a message. It waits until the DAO holds exactly one conversation rather than waiting on the adapter, because the adapter should not change while the activity is stopped. It then restarts and resumes, and asserts right away that the adapter count is 1 and the image is GONE. That locks in the requirement that returning to the screen reconciles both pieces of UI with what is stored.